The two insert methods, insertThree and insertXP, are hard to read because their local names mislead. The loop that is commented as finding the table's first data node stores it in a variable named as if it were the last one. The parsed document is called doc1 although there is only one document. The field loops count with an odd index name, i3. Please give these locals clear names that say what they hold, without changing how either insert behaves or what gets written to the table file.

insertThree loads the table's Document through FileOperation.getFileDocument and returns false if it is null. It then walks the root's child nodes from the last index down to 0, keeping every Element it meets. Because the walk runs backwards, the variable ends up holding the first Element child, as the comment above the loop says. That variable is called last_data, which contradicts both the comment and what the loop does. The method then creates a sibling element with that node's name, appends it to the root, fills it with child elements from the key/value args via DataConvert.keyValueSeparate, and saves. insertXP uses the same document handling and the same field loop, but it finds its template node by evaluating an XPath expression.

None of this is a logic bug. The trouble is naming. A reader who trusts last_data will misread which node serves as the template. doc1 implies a second document that does not exist. i3 implies two outer loops that are not there. I am going to rename last_data to first_data, doc1 to doc, and i3 to i in both methods, so the names match the comments and the behaviour.

I also considered changing the loop itself, either running it forwards and breaking at the first Element, or running it forwards to the end so the name last_data became true. Either would change the code or its result, and what was asked for is clarity with identical behaviour. A pure rename keeps the generated XML the same, because the template node name still comes from the first Element child. Fixing the name is the smallest honest change.

Scope needs care with i. In insertThree, the backwards loop already declares its own i, and the field loop will declare another one. Each for loop scopes its counter, so the two declarations do not clash. In insertXP, the field loop sits inside the if block, and I still need to check that nothing else in that method already declares doc or i. The catch variable e1 and the xpf and xPath locals are not affected. Every use of the old names has to change together, including the createElement, createTextNode and saveDocument calls and the XPath evaluate call. A missed reference will show up as a compile error rather than a silent bug.

Nothing outside these two methods should need to change. The public signatures stay the same, so callers are unaffected. The leftover System.out.println in insertXP and the return-true-or-false branching after saveDocument are outside what this change is about, and I am leaving them as they are.

For tests, I want the behaviour pinned before and after the rename. For insertThree, a table whose root holds several data elements should gain a new element named after the first one, with one child per key/value arg, and an empty table should return false. For insertXP, a valid path should append a sibling of the matched node with the expected children, and a path that matches nothing should leave the file unchanged.